The shape data object's fields are named title, url and summary. They actually hold the grid position, the thumbnail URL and the original-image URL from the shapes service. Readers of the loader, adapter and listeners have to guess which URL is which. The fields should be named for what they hold.

PhotoItem keeps the server's grid_postion in `title`, thumb_url in `url` and original_url in `summary`. ThumbnailAdapter loads `url` into the thumbnail and `summary` into shapeImage. ColorSelectListener and BackgroundSelectListener also load `summary`, and BackgroundSelectListener copies `title` into defaultGridSize. Nothing in those names says "thumbnail" or "original", and that is the whole problem. I'll rename the fields to gridPosition, thumbUrl and originalUrl, keeping `gridPosition` package-private as `title` was. I'll fix the class comment, and the adapter comment that mentions photo.summary. The JSON key stays spelled "grid_postion" because it is the server's key. A comment in BackgroundSelectListener still says "title holds" and should probably be updated too.

While I'm in ShapeLoadTask I'll rename the loop variable `c` to `entry` and drop the pointless `new UrlPoster()`, since postRequest is static. I'll also give UrlPoster a readable log TAG. Every reader of the fields must move with the rename or the build breaks. ShapesTest should assert that item 0's thumbUrl and item 2's originalUrl hold the expected URLs. That pins thumbUrl and originalUrl to their JSON sources.